The dashboard pager's scroll listener calls `LinearLayoutManager` methods with short, unclear names (`a1()`, `X0()`, `T0()`) that the public RecyclerView library does not provide. The code does not build against the library. It should use the library's real methods so the module compiles, and it should still pick the same resting item when a side pager settles.

In `onScrollStateChanged`, once the state is `SCROLL_STATE_IDLE`, the listener counts the visible items as last minus first plus one. With one or two items in view, it takes the first completely visible position. Otherwise it takes the first visible position plus one. A negative result returns early and leaves the owner's fields alone. The logic is fine. The trouble is that `a1()`, `X0()` and `T0()` are not methods on the library's `LinearLayoutManager`. Going by the comment and how they are used, they probably mean `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. I'll swap in those names one for one and not touch the arithmetic or branching, so behaviour stays the same.

`findFirstCompletelyVisibleItemPosition` returns -1 when no item is fully on screen. The existing `centered < 0` guard already covers that case. The same renaming is needed elsewhere: `a0_2` becomes `LinearSnapHelper`, `q1` becomes `scrollToPositionWithOffset`, and the `LinearLayoutManager` constructors take a context. A test should check three cases: with three visible items the result is first plus one; with two it is the first completely visible item; and a -1 result leaves the owner unchanged.